The weekly partner question on the rewards tab is a plain text button that simply vanishes once I have guessed, so nothing tells me I already played. It should work as a card that I draw once a week. When it has been used, the card should stay visible and say I already drew one this week.

Right now FactsSection shows an explanatory line and a "A question about your partner" text button only when a question exists and guessedThisWeek is false. After a guess the whole entry disappears, and the test FactGuessTest pins exactly that by asserting the button text is gone. I want the weekly card to come from FlagActionLambda 1, labelled "Draw a card", with guessedThisWeek passed in so it can show its spent state. Its action opens the same sheet by setting sheet[0] to true. The branch condition becomes question != null || guessedThisWeek, so the card still shows after the guess even when no new question is left. I reuse the existing card component instead of tweaking the text button, which keeps the look consistent.

The class comment needs to describe the card. The test should tap "Draw a card" and then check that the guess is scored. After Continue, it should check that "You already drew a card this week" appears, not that the button text is absent. I should probably check that FlagActionLambda shows that text when the flag is set.